CopyDir fails when the source folder path has no trailing separator. The file name gets glued straight onto the folder name, so no file is found or copied. It also crashes with a NullPointerException when the source is not a readable directory. Copying should work with either form of folder path, and an unreadable source should simply copy nothing.

Today CopyDir builds each source path with SrcDir.concat(files[i]). That only gives a valid path when SrcDir already ends in a separator. A folder such as ".../src" becomes ".../srca.pro", so the File made from that path points nowhere. The target side already inserts "/" itself, so only the source side is wrong. I'd rather not add a separator by hand, because that doubles up when the caller did include one. Building the path with new File(src, files[i]).getPath() lets File join the parts correctly in both cases.

Separately, src.list() returns null for a missing or unreadable directory, and the loop then dereferences files.length. An early return is enough, since there is nothing to copy. A test should use a temp "src" folder, given without a trailing separator, holding "a.pro". It should assert that exactly one "a.pro.<timestamp>" copy lands in the target.